In the calendar picker, the month-days branch stores each cell's kind ("PREVIOUS_MONTH_DAY", "NEXT_MONTH_DAY" and so on) in a variable named `time`. The name misleads anyone reading the code. It should say what the value is, and behaviour must stay exactly the same.

In the DT_MONTH_DAYS case, the code reads `data.get("type")` into a local called `time`. It then checks that value against "PREVIOUS_MONTH_DAY" and "NEXT_MONTH_DAY" so that days from neighbouring months cannot be picked. The value is a kind of cell, not a time of day, and the map key is already "type". Renaming the local to `type` makes the guard read as it behaves and matches the key it comes from. This belongs with the other naming cleanups, such as `keyword` in place of `whereClause` and `statValue` in place of a misnamed `baseStat`.

This is a pure local rename, so nothing outside the method is affected. The condition, the `onDateSelectedListener` null check and the `calendar.set(Calendar.DAY_OF_MONTH, value)` call all stay the same. `type` is probably not already declared in that scope, but I will confirm it compiles. No new test is needed. Any existing test should still show that neighbouring-month days are ignored and current-month days reach the listener.